The compass module is moving its data-binding variable ids out of the old BR class into a single module-owned id holder. The hand-maintained binding classes for the buy-compass screen and the compass help screen still take `vm` and `_all` from BR. If callers and bindings use different id sources, `setVariable` quietly returns false and LiveData updates stop triggering rebinds, so images and the free-open state never refresh. Every binding class should resolve `vm` and `_all` from the same holder the rest of the module uses. This keeps the ViewModel bound and LiveData changes driving updates.

Right now `BuyCompassBinding` checks `setVariable` against `BR.vm` and casts the value to `BuyCompassViewModel`. Any other id makes it return false. `setVm` sets dirty flag `0x20`, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. There are five LiveData change handlers: show-open-free, jia-zhai-pan image, san-yuan-pan image, current image URL and san-he-pan image. Each one only reacts when `fieldId == BR._all`, and each sets its own bit from `0x1` through `0x10`. `CompassHelpBindingImpl` has the same shape for its three compass URLs.

The trouble is that the ids are plain integers with no type. The binding and whoever calls it only work together if both read the same constants. As the module switches its id holder, any binding left on BR becomes a silent mismatch as soon as the values differ. `setVariable` returns false without any error, so the vm is never set. Or the `_all` check misses and the view stops refreshing. The compiler catches none of this. So I want every reference in these classes to point at the new holder.

The fix is a straight swap of the constant source: `DataBindingIds.vm` and `DataBindingIds._all` take the place of the BR ones. I leave the dirty-flag bits, the cast and the rebind flow exactly as they are. I could hard-code the integers, but that just brings back the silent-drift risk. I could also keep BR and have it point at the new holder, but then there are two names for one thing. A single source is easier to reason about. I also update the Javadoc on the show-open-free handler so it no longer names BR.

This only works if the new holder's values line up with what the framework and callers send. LiveData observers in data binding probably deliver `_all` as 0, so `DataBindingIds._all` has to hold that same value or no handler will ever fire. `vm` has to equal whatever activities and fragments pass to `setVariable`. I still need to check those call sites and change any that use `BR.vm`. The holder must define both `vm` and `_all`. I also need to look for other binding classes in the module that still import BR, and check whether BR is still generated at all.

A test should cover a few things. `setVariable(DataBindingIds.vm, viewModel)` returns true and stores the vm. An unrelated id returns false. On each LiveData handler, a change reported with `DataBindingIds._all` returns true and sets the matching dirty bit, while any other field id returns false. It is also worth asserting that `DataBindingIds._all` equals the id the binding framework uses for whole-object changes, so the two never drift apart.